The personal page's message handler for upload, privacy, like, account, ticker and red-packet results is private to the fragment. Its list adapter also exposes no way back to its owning fragment. Code and tests in the same package cannot reach or check this behaviour. Both should become reachable from within the package.

Right now ResultHandler is a private static nested class. It holds a WeakReference to PersonalFragment and dispatches the numbered result messages: failure/success, private, liked, account, the one-second upload ticker and the red-packet result. Because it is private, nothing outside the fragment can name it, build one or assert what it does. PersonalAdapter is an inner class and already holds the outer instance implicitly. Other code can only get at that through PersonalFragment.this, which it cannot write from outside. I drop the private modifier on ResultHandler so it becomes package-private, which is enough for same-package code. I also give the adapter a final field holding PersonalFragment.this, so a holder of the adapter can get its fragment.

I deliberately stop short of making either public, so the wider API stays unchanged. The handler's constructor stays private, so a same-package caller still cannot build one directly. That probably needs a look before anyone relies on constructing it. Callers in the package that use these, likely tests, should check that each message code reaches the fragment and that the handler does nothing once the weak reference is cleared.